The marketplace fragment's sticky header setup is fragile. The field holding the sticky header decoration is named as if it were a wrapped adapter. The data observer casts its view finder to a third-party library's HeaderViewCache type, and the adapter is needlessly cast before an observer is registered. The header decoration should be refreshed on data changes without relying on that external cache type or unchecked casts, so the screen keeps working after the library dependency goes away.

Right now the fragment builds a StickyHeaderDecoration from marketAdapter and adds it to the RecyclerView, but stores it in a field called wrappedAdapter. When the adapter's data changes, the observer's onChanged casts wrappedAdapter.viewFinder to com.timehop's HeaderViewCache and calls invalidate on it. That ties this fragment to the sticky-headers library even though the decoration itself lives in app.decoration. The cast is also unchecked: if viewFinder is ever anything else, the refresh throws at runtime. Registering the observer also goes through a cast of marketAdapter to RecyclerView.Adapter, which is probably redundant if MarketAdapter already extends it.

I'll rename the field to headerDecoration so it says what it is. I'll call headerDecoration.viewFinder.invalidate() directly and drop the HeaderViewCache import. That depends on viewFinder's declared type in StickyHeaderDecoration exposing invalidate(), so that class has to change alongside this one, and I still need to check it. I'll also register the observer on marketAdapter without the cast. Any other references to wrappedAdapter elsewhere need a look. A test should confirm that a data change on marketAdapter invalidates the decoration's cached headers, so the headers redraw for the new product list instead of showing stale ones.